The validation method that checks a used-car listing before it is published keeps its result in a local variable named `flag`, which says nothing about what it means. Rename it so readers can see at a glance that it holds whether the listing's parameters passed validation.

`checkPubParams` in SaleUsedCarActivity starts with a boolean set to false and runs an else-if chain over the detail info: selected or saved images, then other fields, then `ToolUtils.isMobileNO` on the phone number, which toasts "请输入手机号" when it fails. Each failing check shows a toast. Only when every branch is passed and `etCarriages.checkMoney()` returns true does the boolean become true, and that is what the method returns. The name `flag` hides that meaning. I'm renaming it to `valid` because it states exactly what a true value means, which is that the parameters are valid.

This is a pure rename inside one method. The variable is local, so no callers or other references change, and control flow, toasts and the return value all stay the same. A test of this method should confirm that it still returns false and shows the right toast for each failing field, and returns true only when every check passes, including `checkMoney`.